The redeem page's state still uses the old property names `eligible` and `internetAvailable`. The other state and UI types now spell boolean flags with an `is` prefix, such as `isEligible` and `isInternetAvailable`, so this code no longer lines up with them. RedeemViewModel should set the renamed fields and keep its behaviour exactly as it is today.

RedeemViewModel copies its current state with `eligible = isEligible` once the eligibility response and the points balance are in. It also flips `internetAvailable` to true when the network status is ACTIVE, and to false on INACTIVE or when the status lookup fails. The state now lives in a shared `RedeemVMState`, which the new `toUIState` mapper reads as `isEligible` and `isInternetAvailable`. RewardsRootViewModel has already moved to `isEligible`, `isLoading` and `localRewards`. Left as they are, these `copy` calls point at parameters that probably no longer exist.

I'm only renaming the named arguments. An adapter or a temporary alias would just keep two vocabularies alive. The logic stays untouched: balance still falls back to 0, and the offline and failure paths still change only the connectivity flag while keeping loaded data. The rest of this view model still needs a check for old names such as `loading` or `cardList`. A test should confirm that ACTIVE, INACTIVE and failure set `isInternetAvailable` as before, and that a null response still leaves `isEligible` true.